The topic composer opens but does nothing. Tapping "new topic" on a sub-forum, or replying to a topic, starts it with the prefixes, the chosen prefix and any quoted text, but the screen has no layout, no fields and no way to send. Members can't start topics or reply.

It should work as a full composer. A member enters a title and a message, picks a prefix (the one chosen on the sub-forum screen is preselected), can attach a poll, and sends. Guests should be told to log in. Empty fields should be refused. A new topic should then appear in its sub-forum's list.

Right now the class has only static launchers. `startForResult` keeps the forum where `ForumActivity` looks it up by the intent's forum id and then starts the screen. The other helper puts the sub-forum's "prefixes" and the picked "prefix_index" into the intent. There is no `onCreate`, no content view and no menu, so whatever opens this activity gets an empty screen. The class comment already promises both a new topic and a reply, and `AppUtils.startCreateTopic` fills the intent for the reply case. The behaviour was simply never built.

I'll give it the `create_topic` layout with a title input, a content input, a prefix spinner, a login tip and a create-poll button. The mode comes from the intent. If "modifytype" is 38, this is a reply: I take "topicid", prefill "posttitle", put "quotecontent" into the message with the cursor at its end, and hide the poll button. Otherwise it is a new topic in "sytaria_id". The send item (id 0) checks the title first and then the message. Each empty field gets its own toast and takes focus. After that it posts `new_topic` with the prefix id, an empty array, an empty string and the poll if there is one, or `new_post` with the topic id. Title and content go over as bytes. The poll comes back from `CreatePollActivity` on request 9 as the serializable extra "poll".

Before posting a new topic I first call `get_topic` on the sub-forum. That way a member without posting rights gets a reason, not an opaque failure, and `CreateTopicResponseSubscriber` decides whether to continue. I wrap that call in an `Observable` bound to the lifecycle, so a late response doesn't touch a finished activity. I could post `new_topic` straight away and rely on the server's error, but its message is probably less helpful. Replies skip the check and post directly. On failure an `AlertDialog` shows the error, or `network_error` when there is no response, with retry and cancel.

The prefix index needs care. An optional prefix list starts with a "no prefix" entry whose `prefix_id` equals the `no_prefix` string. The index from the sub-forum screen counts only the real prefixes, and -1 means none. So I treat the list as required when its first entry isn't that placeholder. When it is optional I shift the index by one, which turns -1 into the placeholder. `selectedPrefixId` returns "" for an out-of-range index or the placeholder. The spinner is hidden for replies and for empty lists. If `forumStatus` is null in `onCreate`, I finish at once. The login tip shows when `forumStatus.isLogin()` is false.

Other pieces are needed alongside: the layout and its ids, a `PrefixAdapter`, and the small listener classes (`EditTextTouchListener`, `CreatePollClickListener`, `SpinnerItemSelectedListener`, `RetryClickListener`). `CreatePollActivity` itself is needed too. A successful new topic posts the `global_newdiscussion` event with the forum, sub-forum, new topic id, title and `need_approval` (the response's `state` equal to 1), so the sub-forum list can refresh. Then the activity sets `RESULT_OK` and finishes.

A Robolectric test against the fake forum server should pin this down. In a sub-forum with required prefixes "1" and "2", opening the composer with index 1, filling title and message and pressing item 0 should finish the activity. The stored topic should carry prefix "2", and the title should be listed when the sub-forum is reopened. A second test should press send with an empty title and then with an empty message. It should check each toast text, that the topic count stays unchanged, and that the composer is still open.